Football goal-lottery (进球彩) bets cannot be validated or priced. Calling checkValid on a GoalItem never parses the bet string, the single-bet and duplex checks reject valid tickets, the stake ignores the multiple, and getAllRecodes returns null. Valid single and duplex tickets should be accepted, expanded into records and priced correctly, with a test that covers this.

Today checkValid reads lotteryItem.multiple and the manner before anything has filled them in. The private splitCode does the parsing but checkValid never calls it, and it doesn't store manner or multiple either. The single-bet check counts backBalls, but the goal numbers most likely land in preBalls, so every valid 12-match ticket fails. The duplex branch throws whenever items.size() is 12 or fewer, which looks like a per-ticket limit misapplied to the expanded record list. getVoteMoney returns records × 2 with no multiple, and getAllRecodes returns null. So I will have splitCode record manner and multiple, run it first inside checkValid, check preBalls for exactly 12, reject duplex only at one record or fewer, multiply the stake by the parsed multiple, and return lotteryItem.items.

As the test's comment says, the factory doesn't register this type, so the test constructs GoalItem directly. It should pin down three things. Two single bets of 12 matches at multiple 2 give 2 records and a stake of 8. A duplex ticket with two choices on only the first match expands to 2 records. A second check on a fresh instance does not pick up stale state.